The API client's request entry point is part of the SDK's public surface even though only internal code should call it. It also reads remote config through an accessor style the rest of the SDK is leaving behind. Narrow the public surface and keep config access consistent across the codebase.

Right now `requestInit` on `MeltaVanApiClient` is plain `fun`, so it's public. Anyone linking the SDK can build an `InitRequest` and call it directly, but it's meant for internal plumbing. Elsewhere `createLoadRequest` is already being narrowed to `internal` in the same cleanup, and it produces the `InitRequest` this method consumes, so the two should match. Making `requestInit` `internal` keeps it reachable from the module's own callers and removes it from the published API. The class stays public with its constructor, so I'm only tightening the method. Callers outside the module probably don't exist, but I'll check sample apps or adapters in other modules before relying on that.

The gzip decision reads `RemoteConfig.instance.getBoolean("compressRequests", false)`. Other files are moving to calling `RemoteConfig.getLong` directly without `.instance`. I'll switch this call to `RemoteConfig.getBoolean` with the same key and default. The gzip fallback stays as it is. A test should confirm that compression is still off when the key is absent and on when it is set, and that the module builds with the narrower visibility.